Across the analytics source objects, the private helper that logs an event is called by a single letter, `e`. That name says nothing, and it reads like an exception or error variable. The helper should get a descriptive name in every tracker object so the event forwarding is clear to readers. Behaviour must stay exactly the same.

In EventTracker, each public @JvmStatic entry point passes its own name, minus any `$default` suffix, and its varargs to a private one-letter helper, `e`. That helper forwards to AnalyticsLog.event with the source name "EventTracker". The `trackUpload$default` variant first runs its params through AnalyticsLog.defaultArgs. The same pattern repeats in UploadAnalytics, StatsTracker, Analytics, HotTracker, OfferEvents, ExperienceTracker, ProductCategoryTracker, SignUpFailureTracker, AppTracker and probably a few more objects. I want the same name in all of them, so I rename the helper to `event` everywhere rather than in one file.

I could move the helper into the AnalyticsSource interface, but each copy bakes in its own source string. In Analytics it uses the NAME constant. A private rename keeps each object self-contained. Because the helper is private, no callers outside each object need updating. The event name strings, and the defaultArgs wrapping for the `$default` variants, must stay exactly as they are.

In Analytics, `.also { reportPlay(...) }` chains onto the helper's result, so that call site just takes the new name. A test should check that each entry point still logs the same source and event name with the same params.